Under concurrent access, the per-view, per-level highest-dseq lookup in EpbsMemberCache misbehaves. Callers sometimes get a map that is only partly filled in. They occasionally hit a null failure. After an incremental refresh they can keep seeing sequence values built from the old members. Every caller should get a fully built map that reflects the current member set, including while another thread is refreshing the cache. The cache is shared across threads, and wrong level sequences lead to wrong numbering of new members, so this matters.

Right now `getSeqMap` checks `viewDbSeqMap` for null. It then enters the monitor and unconditionally assigns a fresh empty `HashMap` to the field before filling it. Any thread that reads the field in the meantime skips the lock and sees an empty or half-populated map. Two threads that both saw null will each rebuild in turn. The final `computeIfAbsent` also re-reads the field, so a concurrent `incrementCache` that nulls it can cause a NullPointerException. `incrementCache` has a separate ordering problem. It clears `shareMemberMap` and `viewDbSeqMap` before it swaps in the new `memberMap`. A reader that arrives in that window rebuilds the derived map from the old members, and that stale result then survives the refresh.

I'll make `viewDbSeqMap` volatile and read it once into a local. I'll re-check it inside the lock. The rebuild goes into a local map, and the field is assigned only after the map is complete, so no reader ever sees a partial build. Every path returns from that local, so a concurrent clear can't turn it null under us. The outer map becomes a `ConcurrentHashMap`, because callers add entries through `computeIfAbsent` without holding the lock. In `incrementCache` I'll move the clearing to after `memberMap` is replaced, or after `init` in the failure path, and do it under the same monitor. A rebuild that starts after the clear then reads the new members. I considered doing the whole refresh under the lock instead, but that would block readers for the entire incremental load.

The per-view inner maps stay plain `HashMap`s that callers mutate. I'm not changing that contract, and whether concurrent callers on the same view are a concern still needs a look. `shareMemberMap` is cleared the same way, but its getter probably has the same publish-before-fill pattern and should be checked separately. An unknown view still gets an empty map stored and returned live, and that behaviour must be kept.

A test should run many threads calling `getSeqMap` on a cold cache and assert that each result matches a single-threaded build, with no nulls. It should also check that after `incrementCache` adds a member at a higher dseq, the next `getSeqMap` reports it. Finally, it should confirm that an unknown view returns the same stored empty map on repeated calls.